The taxi order tracking screen misbehaves around cancellations and incomplete driver data. If a ride is cancelled while it is still searching for a driver, the rider gets no message and stays on the screen. If it is cancelled after a driver took it, the cancellation alert comes back on every poll and stacks up. A driver who has not yet reported a position, or who has no last name, crashes the screen. The rider should see exactly one cancellation alert that returns them home, and the screen should survive partial driver data.

Today the polling callback in TaxiOrderFragment branches on the ride. When the status is SEARCHING it shows searchView. Otherwise it does something only when req.provider is non-null. In that branch it builds pLatLng with provider.latitude!! and provider.longitude!!, and it fills the marker title with provider.last_name!!. It then switches on the status, and the CANCELLED arm calls showErrorAlert with "orderCanceled" and an action that calls baseActivity.onBackPressed(). Three problems come out of this. A ride cancelled before any driver accepted it has no provider, so neither branch runs and nothing tells the rider. Because the poll repeats and every later response still says CANCELLED, the alert is raised again on each tick. And a driver who has accepted but has not sent coordinates, or who has no last name, throws on the non-null assertions.

For the repeated alert, I'll add a private cancelAlertShown flag on the fragment. The CANCELLED arm checks it, sets it, and shows the alert once. Stopping the handler on cancellation is another option, but I would need to know every place that reschedules it. The flag stays local to the decision it guards, and it leaves the polling lifecycle alone. Because the flag is per fragment instance, a recreated screen could show the alert one more time. That is acceptable, since the alert's action leaves the screen anyway.

For a ride cancelled while searching, I'll add a branch before the provider branch. It applies when req.provider is null, the status is CANCELLED and the flag is unset. It shows the same alert with the same back-press action. It uses the same flag, so the two paths cannot both fire, and the provider-less path also fires only once.

For missing driver data, pLatLng becomes nullable and is null until both coordinates exist. Every use has to handle that. createProviderMarker takes a LatLng? and returns null when there is no position, so a later poll can create the marker once the driver reports one. I still need to check that the caller really retries while the stored marker is null. The driver-to-pickup drawPolyline call only runs with a position. So does the DROPPED camera animation, which otherwise re-centres on the provider on every poll. Last names fall back to an empty string, both in the marker title and in providerNameRatingTV on the rating view. Destination and pickup coordinates keep being read directly, because they come from the ride itself.

Separately, the distance helper in TaxiConfirmFragment can pass acos a value just above 1 when two points are nearly the same. It will be clamped so it does not return NaN. This is not related to the order screen, but it is the same kind of robustness fix.

The UI test should pin down both cancellation paths. First, a ride is taken by a driver with no last name and no position, and STARTED is set with an explicit provider_id. The screen should show "Your driver is coming" and the driver's first name. Then it is cancelled with providerTrackingTimer lowered to 1000 so several polls happen. After settling, there must be exactly one fragment tagged customAlertDialog, and tapping its button returns to HomeFragment. Second, a ride cancelled while "Looking for a driver" is shown must show "The order was cancelled" and also return home.